The Realm proxy classes for our models do not compile, and the LocalGeofence proxy is one of them. Its static schema block builds the object schema with `Metadata` from the Firebase messaging package, which has nothing to do with Realm's schema. Several types are also written with a dollar sign, such as `BaseRealm$RealmObjectContext` and `RealmObjectProxy$CacheData`, which Java source cannot resolve. The proxy should build its schema with Realm's own schema types and refer to Realm's nested classes correctly, so the module builds and geofences persist as before.

The static initializer of the LocalGeofence proxy declares the "LocalGeofence" schema with 14 persisted properties and 0 computed ones. It does this by constructing `com.google.firebase.messaging.Metadata` and adding properties to it, with `uuid` as the primary key. That Firebase class is not a schema builder. It only resolves because the import happens to match the simple name `Metadata`. The object-schema info this block is meant to produce has to come from Realm, and the file already imports `OsObjectSchemaInfo` and `OsSchemaInfo`, so the builder nested in `OsObjectSchemaInfo` is the type to use here. The arguments stay as they are: the class name, 14 and 0. The comment says 14 must match the `addPersistedProperty` calls and `createColumnInfo`, and I am not changing any property, so the count stays correct.

The other failure comes from type names written with a dollar sign: `BaseRealm$RealmObjectContext` in `copyOrUpdate`, in the create-new-object branch and in the proxy constructor, plus `RealmObjectProxy$CacheData` in the import and in `createDetachedCopy`. In source code a nested class is named with a dot. The dollar form is not a legal reference to a nested type, so it either fails to resolve or names a class that does not exist. The fix is to spell them `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`, both in the casts and in the `new RealmObjectProxy.CacheData(currentDepth, detachedGeofence)` construction. The import becomes `io.realm.internal.RealmObjectProxy.CacheData`. The code already uses the qualified form, so the import is not strictly needed, but it is harmless and matches the sibling proxies.

I could also add a small local wrapper class named `Metadata` to keep the block looking as it does. I would rather not. It would hide the real dependency and keep a Firebase-looking name in a Realm package. Using the real Realm types means the same edit can go mechanically into every proxy that has the same defect. The LocalDriver, LocalGeofencePoint and StateGeofence proxies need exactly this treatment. StateGeofence uses 6 persisted and 1 computed, so the second count matters there. The remaining proxies probably need it too.

Behaviour has to stay the same. `copyOrUpdate` still reads the thread-local `BaseRealm.objectContext` and returns the cached proxy when the source was already copied in this pass. The new-row branch still creates the row in one builder step and then sets up the context for the proxy constructor. `createDetachedCopy` still returns null when `currentDepth > Integer.MAX_VALUE` or the input is null. It still stores a fresh `LocalGeofence` under a new cache entry when none exists, and otherwise compares against the entry's `minDepth`. Only the type names change.

The constructor also casts `realmObjectContext.columnInfo` to `com_brilelia_eld_model_realm_LocalGeofenceRealmProxy$LocalGeofenceColumnInfo`, which uses the same dollar form. In the LocalDriver proxy one such column-info reference is being switched to the dot form, so this reference probably has the same problem and needs a look. Any other `$`-named nested types in the file do too, such as the column-info class declaration itself.

The first check is that the module compiles with no Firebase import left in the Realm package. After that, a test should open an in-memory Realm whose schema includes LocalGeofence. It should then check that the table has 14 columns with `uuid` as the primary key. It should also call `copyOrUpdate` twice with the same `uuid` to confirm one row is updated rather than duplicated. Finally it should call `createDetachedCopy` on a managed object and check that it yields an unmanaged `LocalGeofence` with equal field values, and that a repeated call within one pass reuses the cached copy.